In the Route 53 response model for creating a key-signing key, the nested DSL setters for changeInfo and keySigningKey go through odd indirect builder references instead of the normal generated construction. The nested builders should be created directly and read like the rest of the generated models.

Right now, the changeInfo and keySigningKey block setters on CreateKeySigningKeyResponse.Builder build their nested values by calling invoke on awsSdkKotlinServicesRoute53ModelChangeInfoDslBuilderRef and awsSdkKotlinServicesRoute53ModelKeySigningKeyDslBuilderRef. I can't tell what those reference names are for. They make the generated code hard to read, and they add an indirection that the models probably don't need, since ChangeInfo and KeySigningKey each likely have a companion invoke taking a Builder lambda. Calling ChangeInfo(block) and KeySigningKey(block) directly says the same thing more plainly. The replace-not-merge behavior noted in the comment stays the same either way.

The setters come from code generation, so the real fix belongs in the generator. Other response and request types probably use the same ref pattern and will change with it. I still need to check whether those ref symbols are declared somewhere and can be removed. A test should build a response through each block setter and check that the nested values come back as expected.